CollectJobsTest carries its own screen-lifecycle scaffolding: it starts and follows activities itself, closes them after each test, and before each test resets the app's event bus and cancels MainActivity user-info timers through reflection on private fields. The shared test base already starts activities and destroys them after each test, so this file duplicates that with a second, more fragile copy. The test should rely on the shared helpers for starting screens and following the next started screen. Its test scenarios, and what each one asserts, should stay exactly as they are.

Today the test class keeps a private list of ActivityControllers, a start helper that builds the activity with the intent made explicit via intent.setClass(App.getInstance(), cls), and an open helper that takes the next started intent from the previous screen. That helper asserts it is not null and names the expected class, then starts it. An @After method pauses, stops and destroys every controller in reverse order and swallows RuntimeExceptions. An @Before method reaches into RxBus's private instance and subscribers fields and MainActivity's private timer field. It cancels the timer of every subscribed MainActivity and nulls the bus, so that leftover screens from earlier tests cannot fire refreshes (event 3) that overwrite the current test's user.

That @Before only exists because earlier screens used to survive. AppTestBase's start records every controller and, as its own comment says, destroys each activity after the test together with whatever timers it runs. With that in place, no MainActivity from a previous test should still be running a 60 s timer or listening on the bus when the next test begins. The reflection is also brittle. Renaming a field in RxBus or MainActivity would break this test at runtime, not at compile time. I still want to confirm that MainActivity's destroy path cancels its timer and unregisters from RxBus. If it does not, the hack is covering a real leak that should be fixed in the activity or in the base teardown, not here.

The one thing the local start does that the base start does not is make the intent explicit. Intents pulled from getNextStartedActivity may carry only a component, and new Intent() carries nothing. Rather than keep a local wrapper just for that, I move it into AppTestBase.start, which then calls setClass(App.getInstance(), cls) before building the activity. It should also accept a null intent by substituting an empty one, since callers like the login step pass a fresh Intent and others may pass null. Setting the class on an intent that already names the same component is harmless. It does mutate the caller's intent, but the tests do not reuse intents after starting them.

For following a screen, I switch every open(...) call to the base class's follow(...). That covers MainActivity after login, InputMoneyActivity, ScannerActivity, PayResultActivity, NewOrderListActivity, OrderListActivity and SuccessActivity. I should check that follow keeps the same guarantees open gave: a non-null next started intent and a matching class name. Otherwise a wrong navigation would surface later as a confusing failure rather than right away.

After the switch, the imports for RxBus, ActivityController, After, Before, Field, Map and Timer are unused and go. ArrayList and List stay because other code in the file still uses them. The enter helper keeps its shape: start login, type credentials, click, wait for finishing, follow to MainActivity, then wait until tv_mine_phone shows the mobile.

The tests themselves pin down the important behaviour. Each test that logs in waits for Main to display its own user's phone number, so a leftover refresh from a previous test replacing the user would show up as a timeout or wrong text. Running the whole class in one JVM, in varying order, should pass without the reset. The scanner and pay-result flow still asserts the socket count reaches exactly 1 for the user, which would catch sockets leaking from screens that were not torn down.